When a pregnancy turns into a birth and the child form opens for a child that has no birth date yet, the form loses the pregnancy's start date and expected date. The date pickers keep their defaults, and when the form is submitted those defaults overwrite the values entered on the pregnancy form. The expected and start dates should be restored whenever the child has them, whether or not a birth date is present. This matters because the just-born flow should keep the pregnancy data the user already entered.

When the child form fills itself from an existing child, it sets the name and nickname. It then restores the dates only inside the check that `child.getBirthDate()` is non-null. The birth-date picker is updated there, and the code for `getBirthDate_estimate()` and `getPregnancy_start()` sits inside the same block. The comment even says so: the expected and start dates are only restored when a birth date is present. A child that comes from a pregnancy and has just been born has a start date and an expected date but no birth date yet. So `dateExpected` and `dateStarted` are never updated. Whatever those pickers hold by default is then probably what gets saved on submit.

The fix is to stop nesting the two checks. Each date gets its own independent null check. I declare `year`, `monthOfYear` and `dayOfMonth` once, before the checks, so all three blocks can share them instead of the later blocks reusing variables scoped to the birth-date block. I considered keeping the nesting and adding an else branch, but that would duplicate the two restore blocks for no gain. Independent checks also cover the other combinations, such as a birth date without an estimate. The birth-date year is still parsed without an explicit locale while the other two use `Locale.getDefault()`. I leave that as it is and don't widen the change. I also update the comment so it says that each date is restored when present and names the just-born case. The note that `Date.getMonth()` is zero-based like `DatePicker` stays.

Edge cases: if none of the three dates is set, nothing is touched, the same as before. If only the birth date is set, the behaviour does not change. The birth time pickers after this block keep going as they do now.

A test should run the pregnancy-to-birth path end to end. It should fill the pregnancy form with explicit start and expected dates, for example 2024-01-10 and 2024-10-16. Then it submits the child form that opens without a birth date. It should assert that the saved `pregnancy_start` and `birth_date_estimate` fields still carry those values. Setting the dates explicitly on the pregnancy form keeps the assertion independent of whatever the pickers show by default.